The DIY effect library screen shows a row of page-indicator dots under its file list, but nothing checks that these dots behave. With only one downloaded effect, the library should show a single dot, and that dot should appear as the current page. I want this pinned down by a test so that a broken or mis-styled indicator on this page gets caught.

The existing tests in this class already drive AmbDIYSettingActivity through openEffectSettings and wait on the headset with ConnectedHeadset.waitFor, but they only look at the diy_file_rv list and its status text. The indicator container, ll_gift_indicator, is filled in by the activity, and probably only after the file list loads, so its children can appear late. Nothing covers whether a dot is built per page, or whether the first one gets the "current" drawable instead of the plain one.

I will write a test that first waits for the "Breathing" DIY file to exist on disk, using ExternalFileManager's path for the device type. That way the library has exactly one file, which should fill one page. Then I build the activity and wait until the indicator has exactly one child, because checking right away would race the load. Last, I assert that the child's background was created from pager_node_shape_nb, using Robolectric's shadow to read the resource id. The test needs an import for ViewGroup and no other changes. Multi-page cases stay out for now, since they would need more files.